When a proxied session-controller method is routed to an ISessionCallback method, the callback name is computed and then rewritten from "onSend…" to "on…" again on every loop pass. The computed name should already be the real callback name, so it is built once and reads clearly.

Right now the proxy builds `name` by prefixing "on" and uppercasing the first letter of the invoked method's name. Then, inside the loop over `ISessionCallback.class.getMethods()`, it compares each callback against `name.replace("onSend", "on")`. The mapping itself works. But the rewrite runs again for every candidate, and `name` does not hold the name that is actually matched. Anyone reading or reusing `name` gets the un-normalized form.

I will apply the "onSend" to "on" replacement once, where `name` is built, and compare callbacks against `name` directly. Matching stays the same, including the `args != null` check and the `getParameterCount() == args.length + 2` check. Any later use of `name` in this handler, if there is one, would now see the normalized value, so that still needs a look. A test should check that a "send…" method and an ordinary method each reach the same callback as before.